KeyInput still depends on the old KeyMapper from the input package and calls mapKey on it. The key-mapping contract is being consolidated under the app package, with the method called getBitMask. KeyInput has to use that contract so input code keeps compiling and mapping keys consistently.

KeyInput holds key state as bit masks. pressKey asks the KeyMapper to turn the data code into a mask, ORs it into pending, and records it in changed. releaseKey clears only the mapped bits from pending and leaves changed alone until update. Both go through mapKey on the KeyMapper from the input package. That interface is moving: the app package now declares KeyMapper with a single method, getBitMask(int), returning 0 for unmapped keys. Implementers such as PPuyoEx already expose getBitMask.

The smallest correct step is to switch the import and rename the two calls. The OR and mask-clearing logic stays as it is. I don't want an adapter around the old interface, because that would keep two contracts alive. Since an unmapped key yields 0, pressing it changes nothing, and releasing it leaves pending untouched, because the complement of 0 is all ones. I still need to check where the keyMapper field is assigned, since the data store's setKeyMapper passes it in. A test should pin these points: press sets pending and changed, release clears only its own bits while changed stays set, and unmapped codes have no effect.